The privacy agreement result handler is built on app-specific lambda and callback base types that the rest of the privacy and prefs code is moving away from. It should be an ordinary Kotlin four-Int function, like its neighbours that are now plain Kotlin functions, and it should get the page type from the activity directly. Its behaviour must stay the same: handle the result once, then act only when agreed.

AgreementResultHandler extends app.lambda.LambdaBase with arity 4 and implements app.callback.ResultCallback. Its invoke ignores the four Int arguments. It returns early if the activity's pendingFlag is already set, and otherwise sets it. If PrivacyChecker.isAgreed() is true, it reads the URL type through activity.urlReader.read with PyWebViewActivity.extraKeys[1] and compares it with the USER and PRIVACY strings. The launchers and prefs actions next to it are moving to kotlin.jvm.internal.Lambda and Function0 under their old local names. The custom base types are probably going away, so this handler needs the same treatment. I will alias kotlin.jvm.internal.Lambda as LambdaBase and kotlin.Function4 as ResultCallback, and parameterise them as Lambda<Unit>(4) and Function4<Int, Int, Int, Int, Unit>. That keeps the class body untouched. There is also a new launcher.ResultCallback class, but it is a different shape: it takes a result code and an Intent and removes a fragment. It is not a four-Int function, so I will not use it here.

I will also read the page type from activity.url instead of the urlReader lookup. I still need to check that PyWebViewActivity exposes url and that it holds the same value the extraKeys[1] extra did. The as String cast stays. A test should pin four cases: a second invoke does nothing, the flag is set even without agreement, USER and PRIVACY take their branches, and any other value does nothing.